The hand-written binding classes, such as EditProfileHeaderBinding, build against a local viewbinding package (BindingRoot, ViewFinder) and look up ids through R.ResourceIds. They should use the standard AndroidX view binding API and the normal R.id ids, so that they match the platform library.

Today EditProfileHeaderBinding implements viewbinding.BindingRoot. In bind it looks up its header TextView with ViewFinder.findChildViewById, using the id R.ResourceIds.header. The surrounding binding classes use the same pattern, or close variants of it, such as ViewFinder.findViewById, findById, find, and a res prefix in place of R. Together they work like a private imitation of androidx.viewbinding. I want this class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference R.id.header.

The cleaner route is to switch to the real library rather than keep the local package alive. That means the same rewrite in every sibling binding, and probably removing the old package once nothing imports it. The labelled missingId block stays as it is, so a missing header still leaves its id in id when we break out. What needs a look is the rest of bind, the getRoot implementation required by ViewBinding, and whether the build already depends on androidx.viewbinding. A test should inflate the layout and confirm that binding succeeds. It should also check that a layout without the header fails, with an error naming that id.